In the service packs list adapter, onCreateViewHolder builds each holder in a temporary local variable and then returns it on the next line. It is needless noise in a method that is already repetitive. I'd like each view-type branch to read more directly, with no change in behaviour.

Right now onCreateViewHolder checks viewType against TYPE_CREATE, TYPE_ITEM and TYPE_ASSISTANT. For a match it inflates the matching layout and builds a CreateHolder (given the view and context), an ItemHolder or an AssistantHolder. It puts that holder in a local named holder and returns it straight away. The local does nothing: it is never read except by the return, and it is never changed in between. I'll return each new holder directly instead. That keeps the same constructors, layouts and argument order.

I'm keeping the separate if branches and the inflate locals rather than folding everything into a switch or a layout lookup. That would be a larger rewrite than this small cleanup needs. The fall-through path for any other view type stays as it is, and so does its comment about onBindViewHolder returning early on a null holder. Nothing else has to change. Existing tests that check which holder class comes back for each view type should still pass unchanged.